The editor views are cluttered with intersection casts such as `(ItemLabelGenerator<AccountRole> & Serializable)` wrapped around plain lambdas and method references. Vaadin's listener, label-generator and function interfaces are already serializable, so these casts add nothing. They make short calls hard to read, pull in extra imports, and lead new code to copy the same noise. In the user-group editor and the related views, please remove this redundant boilerplate and the comments that explain it. Session serialization and UI behaviour must stay exactly as they are.

Five callbacks in `UserGroupEditorView` are wrapped in an intersection cast with `Serializable`. This covers the configuration menu item's click handler, the item label generators on `accountRolesField`, `membersField` and `adminsField`, and the click listener on `effectivePermissionsButton`. The sibling views follow the same pattern, and some carry a comment saying the cast keeps the lambda serializable so the view can travel with a serialized session. That goal is valid, but the cast is not what achieves it. A lambda is serializable when its target functional interface extends `Serializable`. `ComponentEventListener`, `ItemLabelGenerator`, `HasValue.ValueChangeListener` and `SerializableFunction` in Vaadin Flow all do. So the casts are a no-op, and they cost a lot of readability for no gain.

The fix is to let each lambda or method reference take its type from the parameter it is passed to. Then I drop the imports that only the casts used. In this file those are `ClickEvent`, `ComponentEventListener`, `ItemLabelGenerator` and `java.io.Serializable`. I also remove the explanatory comments in the other views, because they would describe a pattern that no longer exists. Adding a project-wide helper or a custom serializable interface would only move the noise somewhere else. Plain lambdas are what Vaadin's API is designed to take.

There is one place where I need to be careful. `addMoreMenuItem` is our own method, not Vaadin's. The cast only mattered if that parameter was typed as a non-serializable interface. If so, removing the cast would quietly make the menu listener non-serializable. I need to check its signature. It probably takes a `ComponentEventListener<ClickEvent<MenuItem>>`, in which case the plain lambda keeps the same target type. The converter pair in `AccountUserEditorView` needs the same check, in case `withConverter` resolves to a different overload once the casts are gone. I expect it to bind to the `SerializableFunction` pair as before. Across the files I only remove imports that become unused. For example, `AbstractMasterDetailView` keeps `java.io.Serializable`, and `AccountEditorView` keeps `ClickEvent` and `ComponentEventListener`, which they probably still use elsewhere.

Other views with the same idiom need the same cleanup. Otherwise the codebase ends up with two styles, and the old one keeps getting copied. Each removed cast must leave the code compiling without ambiguity. The generic method reference `AccountRole::getName` and the `(O) t` cast inside the mobile renderer lambda should infer cleanly from their targets.

Behaviour does not change, so the compiler is the first check. Beyond that, a test should serialize and deserialize an editor view, or its UI session, with listeners and generators attached, and confirm no `NotSerializableException` is thrown. That test fixes in place the guarantee the casts were meant to give. A simple UI check should also confirm that the labels still render and that the configuration and effective-permissions dialogs still open.